The checks helper class currently offers only a state check, but other code needs it to cover the usual Kotlin-style runtime checks too: null-safe equality, not-null checks on parameters and expression values, a plain not-null check, and failures for reading a property that was never initialised. Call sites refer to these helpers by several different names, so each of those names has to resolve. The behaviour, including exception types and messages, should match the Kotlin runtime exactly, so that failures look the same whichever entry point is used.

Right now `Checks` holds only the state-check method, which throws `IllegalArgumentException` with the message "state should be: " plus the supplied text (its comment notes this is deliberately not an `IllegalStateException`). Nothing in it handles equality, null checks or uninitialised properties. Code elsewhere probably calls these helpers on `Checks` under many names: `areEqual`, `equal`, `isSame`, `checkParam`, `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `checkNotNullValue`, and others. Those calls have nothing to resolve to.

I could write each check myself with an equals call and an explicit throw. I would rather have every entry point forward to `kotlin.jvm.internal.Intrinsics`. That keeps exception types and messages identical to what the Kotlin runtime produces, including the way `checkNotNullParameter` and `checkNotNullExpressionValue` build their messages from the supplied name. The aliases then cannot drift from each other or from the runtime. The names group into families: four equality aliases on `Intrinsics.areEqual`, six parameter aliases on `checkNotNullParameter`, nine expression aliases on `checkNotNullExpressionValue`, one `checkNotNull`, and two throwers on `throwUninitializedPropertyAccessException`. The name `write` is unclear, but callers use it for equality, so it goes with that family.

The not-null helpers are generic and return the value they were given, so a caller can check and use a value in one expression. `Intrinsics` returns nothing from these checks, so each wrapper calls it and then returns the argument. Equality is null-tolerant: two nulls compare equal, and a null never equals a non-null. The two throw helpers are declared void even though they always throw, so call sites may still need their own `throw` or `return` to satisfy control flow. I keep them void rather than pretending they return anything.

The import of `kotlin.jvm.internal.Intrinsics` means the Kotlin standard library has to be on the classpath wherever `Checks` is compiled and run. That still needs a look in the build setup, because until now this class had no such dependency. I also want to confirm that every call site's argument order matches these signatures, with the value first and the name or expression string second.

Tests should pin down the following:
- `areEqual(null, null)` is true, a null compared with a non-null is false, and equal but distinct objects compare true.
- A not-null helper returns the very same instance it was given.
- On null, the parameter variants throw the exception `Intrinsics` produces for parameters, with the parameter name in the message.
- The expression variants include the expression text.
- `checkNotNull(null)` throws a `NullPointerException`.
- Both uninitialised-property helpers throw `UninitializedPropertyAccessException` naming the property.
- The existing state check still throws `IllegalArgumentException` with its current message.